The credit-check and history screens are cluttered with needless boilerplate. They declare a variable and then assign it on the next line, cast list elements to the type the list already holds, and create an empty list, clear it and throw it away before taking the parser's result. There is also a string that is computed and never used. I want this tidied up with no change to behaviour, so the code is easier to read and lint warnings drop.

In this activity, the paging request declares the `WebServiceConnectionService` and then assigns it on the next line. `onItemClick` casts the element from `factorableResultListViewValues` to `Creditcheck`. `onServiceComplete` allocates a new `ArrayList<Creditcheck>`, clears it, and then overwrites it with `Utils.ParseFactorableJson(response)`. The cast is redundant as long as the list is typed as holding `Creditcheck`, which I should confirm in its declaration. The allocate-and-clear steps do nothing, because the reference is replaced straight away.

I'll merge the declaration with the assignment, drop the cast, and bind `data` directly to the parser's return value. The same pattern shows up in the other credit and history activities. There are parcel and list casts, a redundant `toString()` on `getFacorable()` (probably already a String, to be checked), and an unused `show` string in `DSHistoryActivity`, so those get the same treatment. One edge case matters: if `ParseFactorableJson` could return null, the old code would fail the same way on `data.size()`, so nothing changes there. I still need to look at whether it can. The empty-page check that leaves `count` unchanged stays as it is. A test should confirm that an empty response still leaves the page counter alone and that clicking an item still passes the right object.